On the forgot-password flow, a server reply that arrives after the screen is closed can still open the OTP verify screen. Requesting a code again also leaves the earlier SMS listener registered. The flow should open at most one verify screen, and only while the forgot-password screen is still alive.

When the reset request succeeds, ForgotPasswordActivity posts a Runnable. That Runnable unregisters smsReceiver and then moves on to the verify screen. onDestroy probably removes the pending callback. A reply that comes back after onDestroy has run, though, posts the Runnable too late for that removal to catch it. So the Runnable itself has to check isDestroyed() first and return without doing anything. Adding more cleanup to onDestroy can't cover this, because the post happens after onDestroy is finished.

The second problem is in startSMSListener. It builds a new SMSReceiver every time and overwrites the field. The old receiver stays registered and nothing can reach it anymore. I'll unregister any existing receiver and null the field before creating the new one. VerifyOtpActivity gets a matching onDestroy that cancels its timer and unregisters its own receiver.

Tests should check two things. Destroying the activity before the reply arrives must not start the verify screen. Two requests in a row must leave exactly one receiver registered.